The PE128 GATT client has fallen out of step with the shared BLE base client and the record codec, which now use different names. As it stands it does not build against them. It also has a behavioural problem: when services become ready, it calls a routine named for disabling notifications on its notify characteristic, when it should subscribe to that characteristic. That probably means the device's replies are never delivered. The client should build against the current APIs, subscribe to notifications once services are discovered, and otherwise keep its existing packet handling and config behaviour.

Today the client imports `RecordDecoder` from the codec package and calls `regionEquals` through `RecordDecoder.INSTANCE`. It matches incoming values against the ack, version, status-request, start-marker and end-marker patterns. It reads its sensor configs from `getDeviceConfig()` and each value through `config.getStringValue()`. Its three UUIDs come from a private static `uuidFromString` helper. In `onServicesReady` it finds the service by `SERVICE_UUID` and passes the notify characteristic to `disableNotifyCharacteristic`. Going by the name, that turns notifications off at the very moment the client needs them on.

The codec has moved. `RecordDecoder` now sits inside `RecordCodec2`, and `regionEquals` is called on the class itself with no singleton. The Wgn BPM client is being moved to `RecordDecoder.regionEquals` in the same way, so I follow that pattern. Sensor config now comes from `getMedicalDevice()`, which the Striiv and TrioMotion clients also use. `SensorConfig` exposes `getValueAsString()`. For notifications I call `enableNotification` on the notify characteristic. That is the behavioural fix here, and I am not just renaming it. I keep `enableNotifyCharacteristic` on the write characteristic in the status-request branch as it is, because that path writes `statusPacket` and is a separate concern.

I also rename the private UUID helper to `deviceUuidFromString`. The other clients no longer call a `uuidFromString` for their sensor-id startup; they call `startServiceWithTime` now. I still need to check whether the base class keeps a member by that name. A private static of the same name here would at least be confusing, and a distinct name makes clear that this helper only builds the device's service and characteristic UUIDs from the string table. The static initializer and the helper body otherwise stay as they are. I could have qualified calls to get around the conflict, but a plain rename is smaller and reads better.

The edge cases come from the config loop, and I leave its behaviour as it is. If several entries share a key, the last one iterated wins, and `HashSet` order is not defined. Only the low 8 bits survive the later byte cast. A null or non-numeric value throws `NumberFormatException`, which ends the loop but keeps whatever was parsed before it. Switching to `getValueAsString()` should not change any of that, as long as it returns the same string form for numeric values; I will confirm that in `SensorConfig`. In the `regionEquals` calls the argument order matters: the ack, status and marker checks pass the pattern first, while the version check passes `values` first behind a `values.length > 7` guard. I copy each call exactly. The UUID helper can still throw `IllegalArgumentException` during class loading if the decoded string is malformed. That stays unchanged.

Beyond this file, the other GATT clients need the same renames, and the codec and base class have to actually expose `RecordCodec2.RecordDecoder`, `getMedicalDevice`, `getValueAsString` and `enableNotification`. I will compile the whole ble package to make sure nothing still refers to the old names.

A test should check that `onServicesReady` enables notification on the notify characteristic found under `SERVICE_UUID`. It should show that the config bytes come from `getMedicalDevice().getSensorConfig()` through `getValueAsString()`, including truncation to 8 bits and the early stop on a bad value. It should also check that each pattern branch still fires: ack sends the idle packet, the version frame sets `statusValue` from byte 7, and the start and end markers flip `primaryActive` and `secondaryActive`.